When a location request fails, the listener still copies the failed fix's coordinates into the shared latitude and longitude, which wipes out the last good position or the defaults. A failed locate should leave the previously known position in place.

Right now onReceiveLocation calls bdLocation.getLocType() and throws the result away. It then copies getLatitude() and getLongitude() into the static latitude and longitude fields without any check. A failed request from the SDK still reaches this callback, and whatever coordinates it carries overwrite the last real fix. The code after that, for example the city handling, probably sees the same bad data. The static fields serve as defaults until a fix arrives, so they only make sense if just real fixes replace them.

I'll keep the loc type and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An allow-list is better than a list of known error codes, because the SDK has many failure codes. Any unrecognised type will then keep the old position instead of corrupting it. The field's comment needs updating to say this. The test should check that after a failed locate, with the failure toast shown and the dialog dismissed, LocationListener.latitude still holds the earlier value, 22.543096.